The practice database still extends DatabaseBase and is built through DatabaseFactory. The paper DAO and the rest of the app now run on Room, so the database has to be a real Room database. Otherwise the DAOs cannot attach to it and paper records cannot be stored.

Today PracticeDatabase extends DatabaseBase. It builds its one cached instance through DatabaseFactory.databaseBuilder with the name "practice_db_" plus the user id, then calls builder.applyDefaults(). PaperDao_Impl now holds a RoomDatabase and uses EntityInsertionAdapter and SharedSQLiteStatement. So the object it is handed must be a RoomDatabase, and the DatabaseBase parent no longer fits. I'll make PracticeDatabase extend RoomDatabase and build it with Room.databaseBuilder. The context, class, name and the synchronized caching around INSTANCE stay as they are.

applyDefaults() has no Room equivalent, and what it configured is unclear. I'll set the migration policy explicitly with fallbackToDestructiveMigration(), which means a schema version bump wipes the stored papers instead of failing. The class's Room annotations, its DAO accessors and any other DAO implementations still need a look for leftover types from the `unnamed` package. A test should check that the built instance is a RoomDatabase named after the user id, and that PaperDao_Impl can insert and read a PaperItem through it.